On the leaderboard, scrolling makes rows look wrong. Each time a row is reused, its B2 column gets wider, so widths drift further the more the list is scrolled. Row colours also go wrong: the colours that the per-row rules set can be overwritten. Every row should keep a steady width and the colours that match its own team.

In the adapter's getView, B2's layout width is multiplied by 1.2 on every bind. A recycled view already carries the widened width, so it compounds, for example from 216 to 259 and then further. I want the width to come from a fixed base instead. The row is probably created with B2 at a fifth of the screen width, which I should confirm where it is inflated. So I compute the screen width over 5, times 1.2, from the activity's default display. Because the display width is an int, the divide by 5 truncates before the multiply. Keeping the original width in the holder would also work, but it adds state. Recomputing from the same source the row was built from is simpler, and it gives the same value no matter how often the row is bound.

The colour problem comes from calling holder.setStatus(!currentItem.old) at the end of the bind. For a live item that probably resets the colours that the rules in between have just applied. I'll reset to active colours with setStatus(true) right after picking the item, and at the end only call setStatus(false) for old items. A test should bind the same recycled view twice and check that B2's width is unchanged. It should also bind a non-old item into a view that last showed an old one and check that the colours are active again.